The commitInput method in TaggedCallback is hard to read and review. Its parameters are called m and r, and its logic depends on raw numbers: an SDK check against 25, another against 31, a test of bit 1 of the flags, and a content source of 2. Anyone reading it has to already know which Android constants those numbers correspond to. I want this method to say what it means, using descriptive parameter names and the platform's named constants, with comments to match. Its runtime behaviour must not change at all.

Right now commitInput(m, r, info) casts target to InputView and reads the SDK level. On API 25 and above, when bit 1 of r is set, it calls requestPermission() on the InputContent inside m.payload. If that throws, it logs a warning and returns false. Otherwise it copies info into a new Bundle and stores the unwrapped Parcelable under the INPUT_CONTENT_INFO extra. After that it builds a ClipData from the content's description and URI. On API 31 and above it builds through PayloadHolder(clip, 2). Below that it uses ContentBuilderCompat with its source set to 2. Every number in this path is a platform constant written out by hand.

Those numbers map onto named constants. Bit 1 of the flags is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. API 25 is Build.VERSION_CODES.N_MR1 and API 31 is Build.VERSION_CODES.S. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. I'll import InputConnection and ContentInfoCompat. I'll rename m to holder and r to flags, and update every use of m.payload. I'll also rewrite the comments so they describe the read-grant flag and the input-method source instead of "bit 1" and "source 2". The method signature keeps its parameter order, so callers that pass arguments by position are unaffected by the renames. The compiled output should stay the same apart from the local names.

The main thing I have to get right is that each constant really equals the literal it replaces. Using a different but similar constant, such as a ClipDescription or View source value, would quietly change behaviour. ContentInfoCompat is the right owner of the source value because the surrounding code already uses the ContentInfo builder model. The flag constant comes from InputConnection because that is where commitContent's flags are defined. I'm keeping the `>=` comparisons and the structure of both branches exactly as they are. I'm also leaving the bundle-copy and error-return paths alone.

A test should check behaviour, not names. With flags set to the read-grant bit on API 25+, requestPermission must be called. If it throws, the method must return false. Otherwise the extras must contain the INPUT_CONTENT_INFO parcelable and the caller's bundle must be left unmodified. With flags at 0, no permission request should happen. On both sides of API 31, the built content should report the input-method source.